In the order list, tapping 查看详情 on a trial (试听) row is supposed to open that trial's activity detail page. Instead the page receives the wrong id, so it fails to load the trial and may pop a 程序异常 or 数据异常 toast. Ordinary course bookings, which are not trials, also need proper coverage: they should read 查看订单, show the class address and open the order detail. Users should land on a working trial detail with its 免费申请 button, and course bookings should lead to their order. The tests should guard both paths.

Today the trial row 106 shows 查看详情. Tapping it starts ActivityActivity with if_try set to "if", and the id extra is "601". That check only proves an id is passed. It never proves the detail page can load anything with it, and the test never starts the page. The trial's activity is the goods with id 230006, the same id the booking test uses for applying to a trial. So the row should pass the goods id of the reserved activity. "601" is probably some other id from the reservation record, and the page has nothing useful to do with it.

The cleanest fix puts the activity's goods id in the id extra. ActivityActivity already works with that id: given 230006 it shows 免费申请. I would rather not add a separate lookup path in the detail page for reservation ids. The list row already has the goods id, and the detail page should keep one meaning for its id extra.

The test also asserts the class address, 上课地址：浦东新区张杨路500号, on the trial row. That address belongs to ordinary course bookings. A course reservation made through the course booking screen carries no if_try, and the nearby booking test confirms that in the mmy_list payload. The list has to treat such a row as a normal booking, labelled 查看订单, showing the address and opening OrderDetailsActivity. I want a fixture row 109 for this case, with order number 2026120100109. That fixture, and possibly the list adapter's branching on if_try, still need a look in the other files.

The tests should check several things. The trial row's intent targets ActivityActivity with id 230006 and if_try "if". Starting that activity from the same intent shows 免费申请 and the title 亲子绘本试听课. No toast appears, so I reset ShadowToast before starting and assert null afterwards. The course row 109 reads 查看订单 and carries the address, and its click opens OrderDetailsActivity, which eventually shows 2026120100109. The shop row checks stay as they are. I will rename the test to trialCourseAndShopRows and update the class doc to mention course-booking rows.